Several fields on RunSummary are named for something other than what they hold. The field called avgSpeed is really the running distance and serves as the x axis of the distance-based charts. The field called avgPace is really the per-sample speed, with negative values marking gaps. The field called peakPace holds a ratio. Anyone reading GradeSeries or its sibling chart series is misled about what is being plotted. The fields should be renamed to match their meaning, and every reader and comment brought in line, with no change in behaviour.

GradeSeries treats avgPace as the signal. A sample counts as a break when that value is below 0.0 and as valid when it is at or above 0.0, so a NaN counts as neither. getPoint feeds non-negative values through AppUtils.altitudeGradeRatio. The x coordinate and the bounds width come from avgSpeed, taken as first sample to last sample. The height runs from getMinSpeedSq to getMaxSpeedSq. So avgSpeed is plainly cumulative distance and avgPace is plainly the sample's speed. The names are wrong, not the logic.

I am renaming the fields on RunSummary rather than adding accessors or wrappers with better names. A second layer of names would leave the misleading originals in place to be used again. The rename to cumulativeDistance, sampleSpeed and ratio is mechanical. Every reference has to move with it: GradeSeries, PowerSeriesView, SpeedSeries, ChartSeries2, StepCadenceSeries, CycleCadenceDistanceSeries, FilteredTrackSeries, PowerBalanceDistanceSeries, and probably whatever parses or fills RunSummary. Comments that mention the old names, such as the NaN note and the bounds description here, also need updating so they don't point at fields that no longer exist. The compiler will catch any code reference I miss. It won't catch comments or string mentions, so those need a search.

Behaviour must stay identical, including the comparison operators. The strict < 0.0 for a break and >= 0.0 for valid both stay, so NaN still fails both. A test should check that getPoint, getBounds, isBreakAt and isValidAt return the same values as before for a run that has negative, zero and NaN sample speeds.